The CoAP client message deliverer creates request and response primitive objects that it never uses, and it imports types only those objects need. The test `main` method uses terse, unclear variable names. Tidy this class so it holds only what it actually uses and reads clearly, without changing how requests are delivered or how the test server starts.

In `deliverRequest`, the class builds a `RequestPrimitive` and a `ResponsePrimitive` right after taking the request from the exchange. Neither object is ever read, because the `CoapOneM2MServerConverter` does the conversion work. These are dead allocations on every delivered request, and the two xsd imports exist only for them. I'll delete both locals and both imports. Before that I still need to check the rest of the method body for any later use of `requestPrimitveObj` or `responsePrimitive`. If one turns up, the variable has to stay.

In `main`, I'll rename `co` to `server` and pass `new ClientMessageDeliverer()` inline. The named `clientResource` local adds nothing. The server still listens on port 5684 and starts the same way. The same cleanup applies in `OneM2MCoapClient.sendRequest`, which creates a converter instance it never uses and calls the static `encode` instead. Nothing changes in behaviour, so a compile plus a quick check that the server still answers requests on 5684 is enough.